When the user taps the map several times quickly on the coordinate picking screen, a slow address lookup for an earlier tap can finish last and overwrite the shown address and the copied text with the wrong place. Only the latest tap's address should be applied.

Right now `onRegeocodeSearched` accepts any answer with rCode 1000. If the result, its `getRegeocodeAddress()` and its `getFormatAddress()` are all non-null, it writes the address text and `copyContent`. Nothing connects the answer to the tap that asked for it. Reverse geocoding is asynchronous, so answers can come back out of order, and a stale one wins whenever it arrives after the newer one.

My fix is to also require that the point this request was made for, `latLonPoint`, still matches the most recent tap held in `clickLatLng`, in both latitude and longitude. Any other answer is dropped the same way a failure code is. I could instead read the point back out of the result's query object, but the captured point is already at hand and is simpler. The comparison uses exact double equality. That probably works because `latLonPoint` is most likely built straight from `clickLatLng`, but I still need to check that, along with where `clickLatLng` gets updated on each tap. A second tap on exactly the same coordinates would let either answer through, which is harmless because both describe the same place. A test should fire two taps, deliver the first tap's answer after the second's, and check that the text and `copyContent` still show the second tap.